When a file is shared into the app, the goods list for types "0,1" now offers one more check product, and the home banners now lead to per-source check lists (weipu, wanfang, turnitin). The goods-list test still expects the old, shorter list, so it needs to match the larger catalog.

Right now the goods-list test builds `GoodsListActivity` from a share intent with `type` "0,1", a file URI and read permission. It waits until the `rv_list` adapter holds exactly 5 items, then taps row 0 and expects `PaperCheckActivity`. Once the catalog gains another check product, that exact-count wait no longer holds and the test probably times out. The companion home-tab test describes the same list as check goods, then reduce goods, then a "no more" footer. There the count moves to 6 and "AI智能降重" shifts from row 2 to row 3, which fits one more check good appearing ahead of the reduce goods.

I keep the exact comparison and change it to 6 rather than relaxing it to a lower bound. An exact count still pins the whole offering, footer included, so an unexpected extra or missing item is caught. Row 0 should still be a check good, so the click and the `PaperCheckActivity` assertion stay as they are. If the new item were sorted first, though, the click target would still need a look.